Batch-moving playlist items with a predecessor puts them in the wrong place. The moved items should land directly after the named predecessor, and the other items should keep their current playback order. Also, a batch delete that names an item belonging to a different source's playlist must be rejected with 422 and leave that playlist untouched.

In `SourceServiceImpl`, the batch handler loads the playlist items and sorts them by `getId` to evaluate the predecessor. It then builds the result as head, pred, tail and only then the new items. This is wrong in two ways. Id order is not playback order once items have been reordered, so the predecessor split runs over the wrong sequence. And appending after the tail means "predecessor" is only honoured when the tail is empty. The fix is to sort by `getSequence` and concatenate head, pred, itemsToAdd, tail before the sequence indexes are reassigned. I am keeping the existing split logic rather than rewriting it, because head, pred and tail already partition the existing items, so only the ordering key and the insertion point change. I will update the comment next to it so it stops claiming that id order is correct.

The existing test step that moves `c` after `a` currently expects files[0], files[2], files[1]. It should instead expect files[1], files[0], files[2], which reflects the real sequence with `c` placed right after `a`. Separately, I want the batch DELETE to check ownership the way the single-item GET already returns 422 for `otherItem`. The test should assert a 422 and that the other source's playlist still contains files[0]. The delete path probably needs the same ownership lookup, and that still needs a look.